In the multi-line text drawing code of MainScreen, the local boolean `newflags` says nothing about its purpose. It marks lines drawn as two columns: a left-aligned label and a right-aligned value. Rename it so the intent is readable, with no change in behaviour.

The loop reads each line's alignment from `lineAligns[i]`. When that value is the sentinel -65535, it replaces it with `Graphics.TOP | Graphics.LEFT` and sets a local boolean. After drawing `lines[i]` it checks that boolean and, if set, also draws `lineValues[i]` at `xx + textWidth`, anchored `TOP | RIGHT`. So the flag does not mean "new flags". It means the line is a label with a right-aligned value beside it. The name `newflags` only describes the override of `flags`, which is why the code is hard to follow.

I'm renaming the local to `twoColumns`. I'm keeping the bare sentinel as it is and not adding a named constant. That would reach wherever -65535 is written into `lineAligns`, and I want this to stay a purely local rename. The variable is declared inside the loop, so nothing outside this method changes. Rendering has to stay identical, and that includes the sentinel path and the HCENTER and RIGHT offsets. The only thing to confirm is that the code still compiles.